Several places in the live room chat code are hard to read and maintain because they call methods and fields with unclear one-letter names: the reactive chain that fetches player info, the expand/collapse callbacks on the notice list adapter, and the lookup of the first notice group's text. The code should use the standard RxJava method names and descriptive adapter and group names, consistent with the other controllers being updated alongside it. Behaviour must not change: same threading, same redraws, and the keyboard still hides on collapse.

Right now the player info request in `LiveRoomChat` is chained as `.d(Schedulers.b).b(AndroidSchedulers.mainThread()).a(...)`. These names say nothing on their own. The matching pattern in `ApiMethods`, `BaseController` and `LiveRoomController` shows that they mean subscribing on the IO scheduler, observing on the main thread, and then subscribing the observer. The collapse setup has the same problem. It assigns `adapter.collapseListener` with callbacks `a` and `b`, and a comment is needed just to say that `b` is the collapse case that hides the keyboard. The null-message path reads `groups.items.get(0).notice` off the adapter.

I'm switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the adapter I'm using `expandCollapseListener` with `onGroupExpanded` and `onGroupCollapsed`. The first group's text becomes `items.groups.get(0).title`. I also thought about sending the player info call through `ApiMethods.subscribe`. That helper wraps the chain in `ObservableUnsubscribeOn`, though, which would change disposal behaviour. So I keep the direct chain and only rename it.

The adapter field, the listener interface methods and the group model fields all live elsewhere, so `NoticeInfoAdapter`, `GroupExpandCollapseListener` and the group classes need the same renames. Every other implementer of that listener needs to be checked too. The existing assumption stays as it is: the null-message path still expects an attached adapter with at least one group. Tests should check four things. The player info callback runs on the main thread. Expanding only redraws. Collapsing hides the keyboard only when `chatInput` is focused, and then redraws. A null message picks up the first group's title.